The order detail screen starts a network request for the order's details and never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity and writes into its views. This wastes work and risks crashes. In-flight requests should stop being delivered once the screen is destroyed.

Right now getData() builds the getOrderInFor(id) observable and subscribes on Schedulers.io(), with delivery on AndroidSchedulers.mainThread(). It drops the Subscription it gets back. Nothing ties that subscription to the activity's lifecycle. So when the user backs out early, onNext still fires and sets text on fields such as time3 and time4 in an activity that is already gone. Because the anonymous Subscriber holds a reference to the activity, the activity also stays alive until the request finishes.

I'll keep the subscription in a CompositeSubscription field and unsubscribe it in onDestroy, before calling super. A single Subscription field would work for one call. A composite, though, handles getData() running more than once and leaves room for more requests without extra bookkeeping. Unsubscribing on a composite is final, and anything added afterward is unsubscribed at once. That is fine, because nothing should start after destroy. A test should show that a response arriving after the activity is destroyed does not reach the subscriber or touch the views. One way is to hold back the io scheduler with a TestScheduler, destroy the activity, then advance the scheduler.